The online music screen no longer works with the shared fragment base and application class. Its setup hook never runs, so music is never injected or loaded, and it relies on unclear accessor names and an old event field. It should load its track list when the view is created and reload when a "RELOAD_MUSIC_ONLINE" event arrives, like the other screens.

Right now OnlineMusicFragment overrides setupViews, but BaseFragment's onViewCreated calls initView(view, savedInstanceState) after ButterKnife binding. Nothing calls setupViews, so the injection and loadMusic never happen. The fragment also reaches the application through single-letter calls, h().a().a(this) and h().f(), which say nothing about what they do. The other screens, such as SortPhotosVideoFragment, EditTextVideoActivity and VideoEffectVideoActivity, are moving to initView. I'll rename the override so the base actually drives it, and keep the injection ahead of loadMusic because loadMusic reads musicRepository.

For the asset copy path I'll use MyApplication.getInstance().getMusicPath(), which creates the music folder under getFilesDir() on demand. The copy still happens only if FileUtils.isFileExists is false. For injection I'll go through getInstance().getAppComponent().inject(this). Whether MyApplication exposes getAppComponent still needs a look. The event check moves from event.tag to event.message. I still need to confirm MessageEvent's field name, and super.onMessageEvent stays first. A test should show that creating the view injects and loads the list. It should also show that "RELOAD_MUSIC_ONLINE" triggers a reload while other messages do not.